The real-time unloading screen only works if whatever opens it has already saved the task's waybill details locally. New entry points, such as the new loading and storage screens, open it with only a handover list number or task ids, and the screen then comes up empty. It should fetch the task details itself when none are stored, by task number when it was opened with task ids. The upload-then-finish step should also behave the same way as the other scan screens. Finally, the help-recording routine needs to be callable from the provision loading screen.

Today onCreate sets up the RecyclerView and runs checkUserLimit. It never fetches anything. The model list comes only from what PdaCarOperationDB already holds for ewbsListNo. That works when the caller stored the task first, but a screen that hands over just an ewbsListNo, or an ewbsListNo plus a "taskIds" extra, gets an empty screen with nothing to scan against. So the screen should only download when it has to. If PdaCarOperationDB.selectTask(ewbsListNo) is empty, I post QUERY_UNLOAD_TASK with the site's siteId. I store the reply's "date" object, reload models from the database and refresh. Reusing UnloadTaskActivity.storeTask keeps one way of turning that reply into rows, so I don't write a second parser here.

The query key is the subtle part. When the intent carries a non-empty "taskIds", the value in ewbsListNo is really a task number. The request then has to send it as "taskNo", not "ewbsListNo". I treat a null "taskIds" and an empty one the same, since both mean no task ids and so an ordinary list number. I skip the download when rows already exist, so a caller that pre-stored the task doesn't overwrite them. Because the models list is replaced inside the callback, refresh has to run after that assignment.

The current uploadPending(int failed) recurses through the scan rows. It calls CenterRequest.uploadScan on the first row whose uploadStatus isn't "1". Then it calls itself with 0 or 1 depending on success, and on a failure it stops without posting FINISH_UNLOAD_TASK. The loading screen and others need the same sequencing. So I'm moving it into a shared CenterRequest.uploadPending(activity, action, rows, onDone) that uploads the pending rows and runs the callback only when all of them succeed. The screen then keeps just the finish request, its toast and finish(). The new helper must keep the same rules: skip rows already marked "1", stop on the first failure, and never call onDone after a failure. Otherwise a task could be marked finished with scans still unsent.

recordHelp is package-private static, and ProvisionRealTimeLoadingActivity lives in the provision subpackage and needs it. So it becomes public, and its body stays the same.

For tests, I'd open the screen with an empty local task and check that the request uses "ewbsListNo" without taskIds and "taskNo" with them. After the reply, the list should show the stored rows. With rows already stored, no request should go out. For upload I'd cover three cases: all rows already uploaded, which goes straight to finish; one failure in the middle, where no finish request is sent and later rows are not attempted; and all succeeding, where finish runs once.